Now that MenuAdapter exposes its data and click listener as Kotlin properties, the activity that shows the approval-details menu still calls Java-style setData/setListener. It should use the property syntax, matching the other activities, so that the menu keeps working the same way.

The approval details screen builds a popup menu. It creates a MenuAdapter, fills it with four fixed labels ("查询工程单", "查看历史记录", "修改记录", "审批流程"), and sets an OnMenuItemClicked callback. That callback opens the matching screen, for example QueryProjectOrderActivity for the first entry, and then dismisses menuWindow. The adapter is then attached to recyclerView2. The setup goes through setData(...) and setListener(object ...). Other activities that use adapters the same way, such as RecommendedRangeActivity and ProjectOrderExamineListActivity, are switching to direct property assignment. MenuAdapter probably now exposes data and listener as Kotlin properties, so the call sites should match.

I will assign menuAdapter.data and menuAdapter.listener directly. The body of the anonymous object stays the same; only the enclosing call parentheses go. Behavior should not change. A quick manual check is enough: tapping each menu entry should still open the right screen and close the popup.